The members injector for KeyPersonListActivity has provider fields and an injectMembers method, but nothing ever assigns those fields. Nothing can build it with its ViewDelegate and ApiService providers, so the activity's dependencies can't be injected. It needs a constructor and a static factory matching the other generated injectors.

Today the class declares provider fields such as apiServiceProvider and a viewDelegateProvider (probably declared just above), and injectMembers reads from them. It first sets the inherited BaseActivity field, then the activity's own apiService. Nothing in the class assigns those fields. The component probably expects to call a static create method with the two providers, the way other MembersInjector classes in the project are built. Without that there is no way to get a working instance, and injectMembers would dereference null providers.

I'll add a public constructor that takes the ViewDelegate provider and the ApiService provider and stores each in its field. I'll also add a static create that returns a new instance typed as MembersInjector<KeyPersonListActivity>, keeping the same argument order as the constructor. I still need to check the call sites in the component for the expected argument order. A test should build the injector through create with stub providers and check that injectMembers fills both the inherited delegate field and apiService with the provided instances.